Some local names in the calendar screen don't match what they hold. The "jump to today" handler keeps the current date in a variable called `calendar0`. The dp-to-pixel helper takes a parameter called `px` even though it receives dp, and its doc comment has to warn readers about this. I'd like these names to say what the values are, so the code reads correctly without caveats. Behaviour must not change.

The click listener on `tvCurrentDay` takes `Calendar.getInstance()` into `calendar0`. It reads year, month (plus one) and day from it and scrolls the calendar view there. That name says nothing about the value, which is simply today's date, so I'll call it `today`. The `dp` helper multiplies its argument by display density and adds 0.5f before truncating, so the argument is clearly a dp value. Calling it `px` is backwards, and the Javadoc's opening "Despite the parameter name" clause exists only to apologise for that. I'll rename the parameter to `dpValue` and drop the clause. I'll keep the worked example of 47 at density 2.75, because it still correctly documents the round-half-up truncation. I could rename the method to something like `dpToPx`, but that would touch every caller for no real gain, and the method name is already accurate.

Both renames are local: one is a variable inside an anonymous listener and the other is a private method's parameter. Nothing outside the class can see them, and the arithmetic is unchanged. No test is really needed. If one is wanted, it should check that `dp(47)` at density 2.75 still returns 129, which matches the comment's example. Similar naming cleanups elsewhere, such as a response variable, can follow in the same spirit.